The composable content classes, this balance comparison view among them, compare the cached composite key hash through the helper E3.j_2.a. The same shim shows up for the receiver null checks as E3.j_2.e. Its name says nothing, so a reader cannot tell that it is a plain null-aware equality check without opening it. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the rest of the Kotlin-generated code. Rendering behaviour must not change: the hash is still written on insert or when the cached value differs.

In this class, each layout block (the column, the header, the progress row and the amounts row) ends with the same guard. When the composer is inserting (composer.O_3), or when E3.j_2.a(composer.K(), hash) is false, it calls ComposeUtils.setCompositeKeyHash with the block's hash and the setCompositeHash setter. E3.j_2.a takes two objects and is used as an equality test. Its name is unclear, and the same guard repeats across several content classes, so the unclear name spreads.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. This matters because composer.K() can return a cached value of another type, or null, when a slot is fresh. I assume E3.j_2.a has the same semantics, but I still need to read its body before swapping. If it differs, for example by using reference identity or an extra type check, the write condition changes and the hash could be written more or less often. Writing a local helper with a clearer name is an option, but it would only move the problem. Intrinsics is the standard runtime entry point and is already on the classpath.

The other content classes need the same change: AccountCardContent, DrawerContent, PackageItemContent and probably more. In AccountCardContent and DrawerContent, E3.j_2.e is used as a parameter null check on the scope receiver, and it maps to Intrinsics.checkNotNullParameter with the same message string. Nothing in this class's hunks calls E3.j_2.e, but I will search the file to confirm. After that I will check whether E3.j_2 has any remaining callers before deciding whether to keep it.

A test should pin down the guard's behaviour. The hash must be written when the composer is inserting. It must be skipped when the cached value equals the hash. It must be written when the cached value differs or is null. Recomposing the balance comparison content and checking that the composite hash stays stable would cover the regression.